The student's project screens break in several small ways. The project list reached from the dashboard link (push type 3) reuses rows badly: a rebound row grows extra submit buttons, and a row can keep another row's tap. A project submitted from one screen can be submitted again from a second screen that was opened earlier or from the list. Leaving the project screen before its lists or a submit are answered can crash the app when the late reply arrives. Removing a tab fragment while the screen stays leaves the tab header unresponsive. Each case needs correct, crash-free behaviour.

The project screen, ProjectCourseActivity, has two tabs, CommonFragment and CourseProjectFragment. The list screen NewsListActivity also shows projects when it is opened with a studentId. Each project row has a submit button under bt_rel. Tapping it opens a confirm dialog whose tvdel confirms the submit. The only test here that covers failure is unknownIdsShowNothing. It installs its own default uncaught-exception handler around the launches and restores it afterwards. That works for one test, but I now want several tests to assert "nothing crashed". Copying the handler dance into each one is noise, and a sibling test file carries the same duplicate. I'd rather the base class collect crashes for every test and expose a crashes list. That base-class change still needs to be made and checked. unknownIdsShowNothing then keeps its assertions and drops the try/finally.

For the list adapter, I want the row-recycling fault pinned down precisely. I take a row from getView(0, null), bind position 0 into that same row again, and check that bt_rel holds exactly one child. If the adapter adds a button on every bind, the count climbs. Then I bind position 1 into the same recycled row and check that bt_rel has no click listener. Whatever listener position 0 set must be cleared when the row is rebound, not left behind. The adapter fix probably means clearing or reusing the button container and resetting the listener on every bind, rather than only on fresh inflation.

For duplicate submits, I open two project screens for student 3 and wait until both show 作品集项目A. I also open the list and wait for 作品集排版. Submitting row 0 from the first screen should toast 申请成功. Submitting the same project from the list row, and then from the stale second screen, should each toast 项目已提交审核. I reset ShadowToast before the last submit, so that toast can't be left over from the earlier one. Whether the refusal comes from the fake backend or from a client check needs a look. Either way, both entry points must show the reply to the user, not swallow it. A small submit helper covers the tap, the idle, the dialog confirm and the settle, so the three submits read as one line each.

For late replies, the test needs a way to hold back network answers, destroy the activity, and then release them. That is probably a base-class helper along the lines of withRepliesHeld, which the sibling tests use too. Two moments matter. One is destroying the screen right after setup, while the tab lists are still in flight. The other is destroying it after the submit is confirmed but before the submit reply lands. After releasing and settling, the crashes list must be empty. The production fix is likely to guard the callbacks against a detached fragment or a finished activity, instead of touching views or a context that have gone away.

For the removed tab, a fragment going away, as happens on a replacement, must not tear down the activity's own tab header. After removing every CommonFragment with commitNow, clicking tv_title2 should still make tab_line02 visible. That suggests the fragment's teardown currently unbinds or nulls state that the activity owns. Clearing only the fragment's own bindings should fix it.

The edge cases I keep in mind are a row bound with null convertView compared with a recycled one, and positions whose project has no submit action. Other timing cases are a submit confirmed just before destroy, and the stale-screen submit arriving after the first one succeeds. Imports for ListView, NewsListActivity, Robolectric and ActivityController follow from these tests.